When a daydream ends and its window goes away, the two image lists in the dream keep scrolling by themselves, even though nothing is left on screen to show them. The test for the dream service also stops too soon. It only waits until any image has been cached, then fakes the detach itself by calling the dream's detach callback directly. So it never checks what happens when the real host window is torn down. Once a dream's window is gone, its lists should stand still. The test should prove this and prove that the image cache is empty afterwards.

Right now ListBuddiesLayout starts scrolling on its own when it is dreaming, but nothing stops that scroll when the layout leaves its window. The dream test builds a throwaway host Activity and keeps only its Window. It waits until Picasso's snapshot has any entry, calls dream.onDetachedFromWindow() by hand and checks that the cache is empty. That path never detaches the layout's views, so a scroll that keeps running after the dream ends goes unnoticed. The wait for "any image cached" is also weak. A load that is still in flight could land after the cache is released and refill it, which makes the zero-size check flaky.

The fix belongs in the layout. Overriding onDetachedFromWindow in ListBuddiesLayout and calling stopScroll() there ties the scroll's life to the window, whoever removes it. Putting a stop call in the dream's own detach callback would also work, but then any other host that drops the layout would leak the same scroll. I still need to check that stopScroll() is safe to call when no scroll is running, since a layout that never dreamed also detaches.

In the test I keep the ActivityController for the host so I can end the dream the way the system does, with pause, stop and destroy. That tears down the window and detaches the views for real. Before that, I wait until both lists show their images, using HomeTest.showsImages with the tall item height for the left list and the small item height for the right list. That way no load is pending when the cache is released. After teardown I assert that the snapshot size is zero, record both offsets, idle for a second, and assert that neither offset has moved.